Both death handlers in Inventory_save_mod cast the keep-inventory rule lookup to GameRules.BooleanValue even though the lookup already yields that type. The casts add noise and draw redundant-cast warnings. I want them gone, with behaviour unchanged.

In both branches, when the player's level is a ServerLevel, the code fetches the rules object and asks it for the entry keyed by GameRules.f_46133_. It then casts the result to GameRules.BooleanValue before calling m_46246_ with true or false and the server. The lookup method m_46170_ probably returns the value type tied to the key's generic parameter. If so, a BooleanValue key already gives back a BooleanValue, and the explicit cast does nothing except produce a warning.

I'll drop the cast in both places and keep the declared type, so a type mismatch would still show up at compile time rather than be hidden. This is better than suppressing the warning, which would leave the dead cast in place. Nothing else needs to change, since the calls and arguments stay the same. The best check is that the class compiles without the redundant-cast warning. A test should confirm that dying with and without the item still sets the keep-inventory rule to true and false, as before.